In the recruit list, a failed or empty "load more" moves the page counter back, so later scrolling can ask for the wrong page and show repeated or missing posts. The refresh that runs after returning from another screen should also reload page 1 like the list's other loads.

When AppApplication.isNeedRefreshOnFindFrom is set, the fragment resets currPage to 1 and calls guangchangVM.selectTieBytype(1). That single-argument call probably does not match the request the rest of the fragment makes. I want it to ask for the same kind of list, passing "1", "2" and currPage, and I need to confirm those two strings match what the initial load and load-more send. loadFailure currently decrements currPage whenever isRefresh is false. The comment says selectTieBytypeSuccess also goes through it when a page comes back empty. If the page number has not actually advanced, that decrement drifts the counter down, possibly to 0.

Some sibling screens are moving to the same rule, with no decrement on failure: TrainListVM drops its decrement, and PerformActivity drops its decrement on an empty result. I would rather advance currPage only when a non-empty page arrives than keep bumping and rolling back. I still need to check where load-more increments currPage and move that increment into the success path. Otherwise a dropped decrement would skip pages. loadFailure keeps the toast and still closes the refresh or load-more spinner. A test should check that after an empty or failed load-more, the next load-more asks for the same page. It should also check that the return-refresh asks for page 1 and replaces the rows.